Tests interfere with one another. Static fields on the application and base activity classes, such as the starting phone, chat history, the active chat message id and the call and room handlers, keep values from earlier tests. Each test should start from a clean app state so results do not depend on test order.

Right now `resetApp` in `AppTest` clears `Preference`, nulls `MyApplication.self` and disconnects the socket. Every test runs in the same process, so companion or static fields outlive each test's Application instance. `MyApplication.start_phone`, `MyApplication.history`, and the `BaseActivity` fields `onMessageFilter`, `currentChatMessageId`, `onCall` and `onRoom` probably get set during one test and are still set in the next. A handler left from an earlier test could catch events in a later one, or a stale message id could change how messages are filtered.

The simplest fix is to put these fields back to their defaults in the same reset hook: an empty string for the phone, 0L for the id, and null for the rest. I do this before `self` is cleared, so the reset sits beside the existing cleanup. Moving these fields out of static state would be the cleaner fix, but it touches production code. I still need to check that these defaults match the fields' declared initial values. A good test runs two tests back to back, one that sets these fields and one that expects them at their defaults.